The client event handler class for the flashlight mod is cluttered with redundant raw-type casts around every registry lookup. This covers lamp items, data component types, the placed-flashlight entity type and menu types. Colour masks are also written as opaque signed decimals such as -16777216. Several imports exist only to serve those casts. The result is noisy, hard to review, and the raw casts defeat generic type checking. I want the class cleaned up so that it reads naturally and keeps full type information, with no change in client behaviour: the same properties, tints, renderers and screens.

At the moment every deferred registry value in this class is cast before use. In the client setup work, ModItems.BASIC_LAMP.get() and its siblings are cast to Item before they reach registerLampColoredProperty. The item property lambda casts ModDataComponents.LAMP_COLOR.get() and LAMP_DYES.get() to the raw DataComponentType. The colour handler casts stack.get(...) to Integer, and casts each lamp to ItemLike inside the array. The entity renderer registration casts PLACED_FLASHLIGHT to a raw EntityType. The menu screen registration casts each MenuType raw and then casts the lambda's menu argument back down to FlashlightMenu or DyeTableMenu.

These casts throw away generics. A raw DataComponentType makes stack.get return Object, which is why the Integer cast is needed at all. A raw MenuType makes the screen factory's menu parameter untyped, which is why the downcasts are needed. The casts feed each other. If I take out the raw casts, the holders' own generic types probably flow through, for example a DataComponentType of Integer and a MenuType of FlashlightMenu, and the downstream casts become unnecessary. I still need to check how ModDataComponents, ModMenuTypes, ModEntities and ModItems declare their holders. If any is declared with a wildcard or raw type, dropping the cast will fail to compile or infer the wrong type, and that declaration would need fixing instead. Since nothing else is meant to change, I expect the declarations are already properly parameterised.

I could keep the casts and simply parameterise them, for instance casting to a DataComponentType of Integer. That keeps the noise and hides the real type relationship that the registry already states. Removing them outright lets the compiler check that FLASHLIGHT_MENU really produces a FlashlightMenu, which the current downcast only asserts at runtime. The comment on the menu registration currently talks about the cast matching the menu class. I'll reword it to say each screen is built with the menu class of its type.

For the colour constants, -16777216 is 0xFF000000 and 16777215 is 0xFFFFFF. Writing them in hex states the intent described in the existing comment: alpha forced to 0xFF, low 24 RGB bits kept. The int values are identical, so the rainbow and stored-colour branches return the same results. Operator precedence is unchanged too: & binds tighter than |, so the mask still applies to the RGB value before the alpha is ORed in. The null case still returns -1, meaning untinted, and I'll leave that literal alone because it is a sentinel rather than a mask.

Once the casts are gone, the imports for DyeTableMenu, FlashlightMenu, DataComponentType, EntityType and MenuType have no remaining use in this class, so they go. Item and ItemLike stay because the helper signature and the array still reference them. The array argument can hold the lamp items directly as ItemLike without a cast.

There is no logic to test beyond compilation. Still, a quick client check should confirm three things. Dyed and rainbow lamps tint as before and plain lamps stay untinted. The colored item property flips to 1.0 when either LAMP_COLOR or LAMP_DYES is present. The placed flashlight renders and both the flashlight and dye table screens open.